The address manager's flag called "default mode" is misleading. When it is on, a row tap moves the primary billing flag, not a default address. The billing and delivery edit buttons on the order summary read as if they toggle a default. Rename the concept so it says billing, and keep behaviour the same.

In AddressManagerFragment the boolean defaultMode is documented as deciding what a row tap changes. True moves the primary billing flag and false moves the primary address flag. AddressSelectListener branches on manager.defaultMode. BillingEditClickListener passes true and DeliveryEditClickListener passes false. So "default" really means "billing", and anyone reading the edit listeners has to dig into the select listener to learn that. I'm renaming the field to billingMode and the setter to setBillingMode. I'm keeping a boolean instead of introducing an enum, since there are only two modes and the comment already names both.

Every use has to move together: the field, the setter, the check in AddressSelectListener, both edit listeners, and their class comments, which say "default mode". The field's initial value stays false, so a manager opened without the setter still behaves as delivery selection. I should still search the project for any other callers of setDefaultMode. A test should confirm that billing edit still moves the billing flag and delivery edit still moves the primary address flag.